The test for the language setting only checks that the list offers "简体中文" and "English". It never picks English. So we don't know whether the choice survives a restart and the app then shows English. Picking English should end the app, and the next start should show its screens, such as the "mine" tab and Settings, in English. The test should cover this whole path.

Right now languageListShowsTheLanguages opens 我的, then 设置 and 多语言, waits for LanguageActivity, and only checks that both language names are present. Tapping "English" ends the process with System.exit, and inside the test JVM that would end the test run. So I install a SecurityManager whose checkExit throws and whose checkPermission allows everything else. I assert that the tap throws SecurityException and remove the manager in a finally block so later tests run normally. Then I end the phone and call openApp, the way the tenant would reopen it.

After the restart, the prompt's button should read "Cancel", the tab should show "Me", and the Settings screen should show "Settings" and "Check for updates". That only works if the saved language is applied at start-up. The comment in LanguageUtils says the base activities' getResources() fill an empty locale from Locale.getDefault() on every call. That would bring the system language back, so initLanguage also has to set Locale.setDefault to the chosen locale before updateConfiguration. I rename the test to match what it now checks.